After a round is scored, the app cannot open the round's personalization screen (title, notes, fun factor, labels) or its recap from MainActivity. Navigation events for ComposeScreens.Scorecard.Personalization and ComposeScreens.Scorecard.Recap have no destination in Home's graph. Users should be able to personalize a finished round, save it, land on the recap, and move between the two.

MainActivityCallback builds one nested graph per area. Today the HomeGraph block registers only ComposeScreens.Home and ComposeScreens.WebView. The recap view model already sends NavigateWithArgs to Personalization, and the personalization save now sends ToWeltaZo with a Recap route when isFromScorecard is set. Neither route has a composable, so those navigations have nowhere to go. I'll register both inside the HomeGraph block. Personalization goes to ScorecardPersonalizationRoute and Recap goes to WeltaZoScreen, following the same with(animatedScope) { …(activity, navController, this@composable) } pattern that HomeScreen uses. I'm putting them in Home's graph rather than giving them their own nested graph because the flow starts from Home and moves back and forth between these two screens. That keeps back-stack behaviour simple.

The test should open the recap of a finished two-player round from Home's graph on the real Room database. It should then move to personalization, edit the title and notes, and save. Finally it should check three things: that the values persist, that the destination returns to Recap when isFromScorecard is set, and that the fields come pre-filled only on the first load.